The request result type is moving to an idiomatic Kotlin shape, and the change-password screen no longer builds against it. The refresh flag should read as a property, and the password post data list should match what the request call expects, so the screen compiles and behaves as before.

Right now the change-password flow builds its post data with an inferred arrayListOf of PostData. It then checks result.needsRefresh() to decide whether to show the "account updated" toast and replace the saved biometric password. The result type is being reworked so that needsRefresh is a property rather than a method, so every caller has to switch to property access. The course directory fragment needs the same edit, and other callers probably do too; I still need to search for any remaining needsRefresh() calls. The request method probably takes a list of nullable PostData now. An inferred ArrayList<PostData> would not match that, because ArrayList is invariant, so I'm giving the element type explicitly rather than changing the request signature.

The logic itself stays the same. The progress dialog is still dismissed first, the toast still depends only on the refresh flag, and the biometric update also depends on whether biometric login is on. A test should cover both cases. When the result needs a refresh, the toast appears and the stored biometric password is updated only if biometric login is enabled. When it doesn't, neither happens.